Several inputs on the QR generator's main screen misbehave. A six-character colour with a non-hex character, such as "ff80zz", passes the length check, which can throw in 预览 or in a swatch. QR text containing %, + or # is not encoded correctly, and a Windows line break becomes two newlines. A size cannot be typed digit by digit, because the first digit snaps straight back to 100. Sharing after a failed fetch goes ahead with no image. The wanted result: invalid colours are refused, the text is encoded exactly, typing sizes works, and a failed share shows "保存失败".

Right now every colour check in this activity tests only the length. In the preView case, any six characters are accepted and each pair is parsed as hex, so "ff80zz" gets as far as the parse. In the text-watcher path that repaints the swatches, a length of 6 goes straight into Color.parseColor("#" + text), which rejects non-hex input. Both paths need the same rule: exactly six hex digits. I'll use matches("[0-9a-fA-F]{6}") in preView and in all five swatch checks: back, pros, grad, bord and point. An invalid string then leaves the swatch as it was, the same way a five-character string does now. preView keeps its existing toast, "请输入正确的RGB值". I'll also update the comments in the reset path and in BackColorListener so they say "six hex digits" instead of "six characters".

The text encoding in the tdMade case is done by hand. It turns each \r or \n into %0A, then handles & and space. That has two faults. A CRLF pair becomes %0A%0A, which is two line breaks. Characters such as %, + and # go through raw, and in a query string they get misread or cut the text short. Adding more replaceAll calls would just leave the next unlisted character broken. A better fix is to first normalise every line break to a single LF with replaceAll("\r\n?", "\n"), then pass the whole string through Uri.encode. Uri is already imported for the share intent. The order matters: the line breaks must be normalised before encoding, or the \r would be encoded on its own.

The size field calls tdSeekBar.setProgress(sizeNumber - 100) for any number. When the user starts typing "500", the first "5" asks for progress -95. The seek bar clamps that to 0, and onProgressChanged then writes "100" back into the box, so the user never gets to the second digit. I'll skip setProgress while sizeNumber is below 100. Partial input then stays as typed, and the existing check on 生成 still rejects a size that ends up under 100. I need to confirm that check really exists when I make the edit, because the comment will rely on it. Sizes above 1000 still clamp through the seek bar as before.

In the share path, tdCode.saveTd() returns an empty string when it cannot write the file, but the caller still builds a File and a file Uri from it and fires ACTION_SEND. When the name is empty, I'll show "保存失败" and return early. For this to cover a failed fetch, TdCode also has to cooperate. saveTd should return "" when the last getTd produced no bitmap, instead of probably failing on a null bitmap. The fetch thread should stop after its first exception rather than carry on into decoding. The interrupted wait should restore the interrupt flag.

Edge cases: an empty size field presumably still goes through the existing parse handling, which I need to look at. Uppercase hex must be accepted. Text with no line breaks should come out encoded the same way as before for letters, spaces and &.

For tests: preView with "ff80zz" should show the toast and leave the seek bars alone. A swatch should keep 00968c after "00968g" is entered. Appending "5", "0", "0" to a cleared size box should give "500" and progress 400. Generating from "50% off + #1\r\nQR" should decode to "50% off + #1\nQR". A getTd that fails should return null. Sharing after text too long to fetch, such as 3000 characters, should show "保存失败".